Users signing in via identity assertion (for example single sign-on) are not handled like users who log in with username and password. The assertion login configuration omits the SKAT CVR numbers, so CVR-based handling does not happen for asserted identities. Both login paths should behave consistently.

Today, getLoginModuleConfiguration builds the options map that carries skatCVRNumbers. getAssertionModuleConfiguration builds a second map for the same LoginModule class with IdentityAssertion set to "true", and that map leaves skatCVRNumbers out on purpose; the Javadoc even says so. So when the LoginModule runs in assertion mode, it probably reads a null for skatCVRNumbers. Whatever it does with the SKAT CVR list, such as granting groups or skipping EORI validation for those numbers, then never happens for asserted users.

The least invasive fix is to add this.skatCVRNumbers to the assertion map as well and update both Javadoc comments so they no longer say only one map carries it. I am not merging the two builders into one shared helper, because their IdentityAssertion settings differ. I still need to check that the LoginModule's assertion branch actually reads skatCVRNumbers. If it only reads it in the password path, that code has to change too, which is probably among the other files in this change. I also need to check how the module handles an empty or null value. A test should build the assertion configuration and confirm its options contain the same skatCVRNumbers value as the login configuration. It should also confirm that an asserted identity whose CVR is on the list is treated like a password login with that CVR.